Reporting a user or message in a circle room sends its request through a one-off wrapper defined next to the coroutine instead of the app's shared request path. Reports should go through the same common path as other circle room calls, so behaviour stays consistent and the duplicate wrapper disappears.

Right now `ReportMessageCoroutine` builds the report URL with `AppUtils.joinUrl` and fills a `HashMap<String, String>` with `userId`, adding `messageId` only when it is non-null. It then probably hands that map to `PostPresignedRequest`, a small class at the bottom of the file. That class calls `ApiClientHolder.apiService().postFields` directly and returns a raw `Response<JsonObject>`. Its name is unclear for a report call, and it reaches for the API client on its own rather than using whatever the other coroutines share. I will delete that class and its `ApiClientHolder` and `Response` imports. I will send the request through the shared request helper instead, which probably takes a `Map<String, Any?>`. That is why the params map widens to `HashMap<String, Any?>`.

The key edge case is the user-only report. When `messageId` is null it must stay absent from the map, not be sent as an explicit null entry. I still need to check how the shared helper serialises nulls. The callback should also still report success or failure exactly as before. A test should check the posted fields in both the user-only and the with-message cases, plus the callback result on success and on error.